The "tap a list row only if a user can see it" logic is copied by hand into several test helpers, each with its own visibility walk, error text and settle delay. Consolidate it so every test taps rows and checks visibility the same way, and the copies cannot drift apart.

Today Seeds.clickRow finds the drawn child at position minus getFirstVisiblePosition and fails if it is missing. It then walks up the parents, failing unless every one is VISIBLE with a positive width and height. Finally it calls performItemClick and settles for 800. MeTab.tapRow, CircleTestBase.tapRow, their seen/shown helpers, ImGroupTest.tapSeen and Steps.tapTitleIcon each carry a near-identical walk, or none at all in the case of the title icon. The problem is duplication, not a wrong result.

I'm moving the logic onto AppDriver: a tapRow that returns the driver so callers can chain settle, plus static seen and shown helpers. clickRow becomes a one-line call to app.tapRow(list, position).settle(600). The driver's tapRow probably settles a little on its own, so I'm lowering 800 to 600. A test should still fail with a clear message when a row is not drawn or something holding it is hidden.